The settings and preferences helpers are referred to under two sets of names across the app. The note widget and several other screens use `CalendarSettings` and `AppPreferences`. Other widgets use `AppSettings` and `SettingsManager`, some through short, unclear accessors. The mix makes it hard to tell which class owns which setting and breeds inconsistent call sites. I want the note widget, and the code that changes alongside it, to use the single `AppSettings`/`SettingsManager` naming with readable accessors, and to behave exactly as before.

The 2x2 note widget keeps a `noteStore` field typed as `AppPreferences`. It fills that field lazily in `onReceive` and again in `updateWidget`, because a receiver instance may be new for each broadcast. In `updateWidget` it also takes a `CalendarSettings` instance. Then it reads the note with `getString("note" + widgetId)` and gives an unconfigured widget no layout update and no click intents. Nothing in this is broken. The trouble is naming: elsewhere in the project the same roles go by `SettingsManager` and `AppSettings`. For example, the 4x1 weather widget calls `SettingsManager.a(context)` and `AppSettings.a(context).k()`. Readers end up with two vocabularies for one concept.

I am settling on `AppSettings` and `SettingsManager` with descriptive accessors such as `getInstance`, `remove`, `getCityName` and `getCityKey`. I am not keeping `AppPreferences`/`CalendarSettings` as the names. That matches the call sites that already use these classes and turns the terse `a`/`k`/`j` calls into readable ones in the same pass. In this file the work is only the two imports, the field type, the two lazy `getInstance` calls and the local `mSettings` type. The lazy-null checks and the empty-note early exit stay as they are. `getString` must still exist under that name on `SettingsManager`, and that is worth confirming.

Other callers need the same treatment: the tools adapter's skin check, the week view's festival-id lookup, the weather page, `myWidget`, and the weather 4x1 widget. I should grep for any leftover references so the build is clean. A test should pin down three things. A configured note widget still renders its stored text. A widget with an empty entry still gets no update. Deleting a widget still goes through the same settings instance.